When the wallet token request comes back empty (null result), the "My" view crashes with a null pointer error instead of handling it. A missing result should go down the normal non-success path, not bring the app down, since network or server failures are common.

In the index 0 branch, after sending the progress message, the code calls JalsaNorData.gPatientServiceProxy.getWalletToken() and tests the result with "ob != null & ob.getCode() == 0", then "ob != null & ob.getCode() == 200024" for the password case. The single ampersand is a non-short-circuit boolean AND, so both sides are evaluated: when ob is null, ob.getCode() still runs and throws. The null check in front does nothing. Switching both conditions to && makes the right side run only when ob is non-null, which is what the checks plainly intend.

I'm not restructuring with an early null return, because the fallthrough behaviour after these branches probably needs to stay as it is; swapping the operator keeps everything else unchanged. Code 0 still posts message 5 with the server text, and 200024 still sets setinput before posting. A test should make getWalletToken return null and check that nothing throws, and should also cover codes 0 and 200024 and some other code.